In CardView, the comment above the `widthUnit` and `heightUnit` calculation has lines that run past the project's line-length limit. It should be rewrapped to fit that limit, with its wording unchanged, so style checks pass and the code stays easy to read.

The comment before `widthUnit` and `heightUnit` says what those values do. They scale the free width and height by 10/125 and 10/52. With a width of 1250, a height of 520 and zero offsets, both come to 100. The comment also walks through the 66 by (66*1153)/804 = 94 example and notes that the multiply comes before the divide. Its first line is much longer than the code around it, which is probably what trips the length check. I only need to move the line breaks. I keep every word and number so the explanation reads the same, and the break falls cleanly after "width" and before "1250".

I don't touch the arithmetic, the `decodeResource` call or the `createScaledBitmap` call, so runtime behaviour stays the same and no other code needs to change. No unit test can catch this. A lint or style check that enforces the line-length limit on this file is the only thing worth confirming.